The cache store can't be told where its cache lives. Its constructor takes a file-system object and a dispatcher whose types have unclear names. Callers and tests should give it a standard okio file system and a directory, so the cache can sit anywhere, including a temporary folder.

Right now CacheStore keeps a file system typed as t_2 and hands it to LruStore with maxSize and an x_2 dispatcher. Nothing in that signature says where entries go on disk, and the two types have unclear names that tie callers to them. LruStore is becoming a wrapper around Coil's DiskCache, built from a directory, an okio FileSystem and maxSizeBytes. So CacheStore should take okio's FileSystem and a Path directory and pass them on unchanged, in place of the dispatcher. I'll keep the contract in the doc comment: maxSize reaches LruStore as is, and both objects share the same fileSystem. Every caller that builds a CacheStore probably passes a dispatcher today, so those call sites still need a look and must supply a directory instead.

A test should build the store over FileSystem.SYSTEM in a fresh temp directory and write an entry through an editor. It should then read the same bytes back from a snapshot, and check that an aborted edit leaves get returning null for that key.